The song list fragment reaches into library internals through unclear short names. It binds its layout through e.l.d_2.c and returns binding.c as the root view. It registers with the event bus through s.a.a.c.b().k and .n, and marks its subscriber with an unclear @m_2 annotation. This is hard to read and breaks easily. It should use the public data binding and EventBus APIs, the same way the other fragments in the app are being updated, and behave exactly as it does now.

Today SongListFragment inflates R.layout.cv into a FastScrollListBinding through e.l.d_2.c and returns the root view by reading binding.c. In onViewCreated it starts LoadLocalSongsTask and then registers with s.a.a.c.b().k(this). In onDestroyView it unregisters with .n(this). updateUI takes a SongsUpdatedEvent on the main thread, but the subscriber is marked with @m_2. The ThreadMode import already comes from org.greenrobot.eventbus, so the event library is clearly greenrobot EventBus. The other names hide that. I'll use DataBindingUtil.inflate and binding.getRoot(), EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN).

Other classes are being moved to the same calls. LyricsFragment, NotificationController and SearchFragment all change to EventBus.getDefault() and @Subscribe. So every subscriber and every poster probably ends up on one shared default bus. Any place that still posts SongsUpdatedEvent through the old accessor needs a look, because otherwise this fragment could stop getting updates. The timing of register and unregister stays the same, and so does the isAdded()/adapter null check in updateUI. A test should check a few things. Posting SongsUpdatedEvent on the default bus should update adapter.songs while the view exists. No event should arrive after onDestroyView. The returned view should be the binding root.